When slide animations are converted, two problems lose or misclassify effects. Shapes whose animation order IDs collide are sometimes silently dropped: when a shape is bumped to the next order and that order is also taken, it overwrites the shape already stored there. Separately, shapes with small flag values are classed as after-effect when they should be with-effect. Every animated shape should keep its own order and get the correct trigger type.

In the order assignment, when `shapesByOrder` already holds `m_orderID`, the code bumps `j` once. If `j+1` is also occupied, the later put into `shapesByOrder` replaces that entry, so a shape disappears from the timing. The comment even admits this. Turning the single `if` into a `while` keeps incrementing until a free key turns up, so no stored shape is ever replaced. The stray `containsKey(j)` call inside the body does nothing useful, but it is harmless, so I'll leave it. A test should put three shapes with the same order ID (or IDs n, n, n+1) and check that all of them survive under distinct keys.

For the trigger type, the flags are turned into a reversed binary string and bit 10 is checked. Right now with-effect needs the string to be at least 11 characters long and character 10 to be '0'. So any value below 1024, where bit 10 is implicitly clear, falls through to AFTER_EFFECT. That is wrong, because a missing high bit is a zero bit. The condition should be "length < 11 or character 10 is '0'". Tests should cover flags of 0, a value below 1024, a value with bit 10 set, and a value of at least 2048 with bit 10 clear.